The static field in ZPageVideoFragment that holds the most recently created instance is called `zvp`, a cryptic abbreviation that says nothing about its purpose. Give it a clear, descriptive name so readers see at once that it is the current instance. Keep behaviour unchanged.

At the moment the fragment keeps a static reference named `zvp`. `onActivityCreated()` assigns it to `this`, and `getZVideoPage()` returns it. The Javadoc already explains what it holds: it is set in `onActivityCreated()`, so the getter returns null before then, and it points to the most recently created instance. The name tells the reader none of this. I want to rename it to `instance` so the field says what the comment says. I am not touching the getter's name or the assignment point, because callers depend on `getZVideoPage()` and the timing is documented.

The field has no access modifier, so it is package-private. Other classes in the same package could read `zvp` directly, and I still need to search for that before renaming. That is probably unlikely, since a public getter exists. The rename also has to cover the assignment in `onActivityCreated()` and the return in `getZVideoPage()`. Behaviour should be identical, with null before `onActivityCreated()` and the latest instance afterwards, so the existing build and any usage of the getter are enough to check it.